When a peer sends a malformed public key, or the ciphertext or payload is not valid Base64, the key exchange and AES-GCM decrypt paths throw an uncaught runtime exception. That can crash the caller. Instead, they should log the error and return their normal failure values: false for the key exchange and an empty string for decryption.

In dealReceivePeerPublicKey, the catch handles only NoSuchAlgorithmException, InvalidKeySpecException and InvalidKeyException, logs through EasyLog.e, and falls through to return false. In doAesGcmDecrypt, the catch covers the checked cipher exceptions, logs through EasyLog.i, and returns "". Decrypt calls Base64.getDecoder().decode(dec), and java.util.Base64 throws IllegalArgumentException on invalid input. Bad data from the peer therefore escapes both methods. The key method probably decodes the peer key with Base64 too, though that part still needs a look.

The smallest fix is to add IllegalArgumentException to each multi-catch. That keeps the existing logging and return contract. Catching RuntimeException or Exception would be broader than needed and could hide real programming errors. Validating the input before decoding would duplicate what the decoder already checks. A test should feed non-Base64 key text and ciphertext, and assert that the methods return false and "" without throwing. Valid inputs should still round-trip.